The identify-container model for output weighing does not compile. It reads the container ID and the serialized property values and states straight off the runtime phase data, as if that object were always the identify-container phase data. The accessor returns a more general phase data type, and that type has no such getters. The model should build again and behave as before: show the identified container row with its property history, and report the identified container ID once the phase is completed.

Right now the model calls getRtPhase().getRtPhaseData() and then getContId() or getContPropValsAndStates() on the result in two places. The first is where it adds the identified container row to the table. The second is in the container ID lookup, which uses the stored ID only when the status is COMPLETED and otherwise takes it from the current target container if there is one. The phase data accessor probably returns a generic base type, so these calls don't resolve. The fields exist on MESRtPhaseDataOWIdentCont0610. Sibling code handles the same problem with explicit casts: the release-scale executor casts the phase data and the phase output. So I'll do the same and cast the phase data to MESRtPhaseDataOWIdentCont0610 at each access.

A narrower alternative would be a typed accessor on the model, or a generic parameter on the base model, like OWReleaseScaleModel0610 has. But this class extends WDOWAbstractWeighBaseModel0610, and changing that hierarchy reaches much further than this fix needs. Inline casts keep the change local, even though they repeat a little. A cast fails with ClassCastException only if this phase's runtime data ever has a different type, and for this phase that should not happen. The existing null checks on the phase and its data still run before any cast.

Other files need similar generic and cast fixes, such as the grid getObjects results and the executor accessors. Those are separate work. A test should check two things. A completed phase whose data holds a container ID must return that ID. And the identified row must be built from the deserialized property and state list at the CONT_IDENT_PROP_VALS_STATES position.